The Robolectric screen tests, including HomeActivityTest, ImageViewersTest and ConversationChatTest, each carry their own copy of the same setup and wait code. That code starts the stub server and stores the signed-in doctor d1 in the "loginMessage" preferences, idles the main looper, and polls until a condition holds. The copies have already drifted: one swallows InterruptedException, another turns it into a failure. We want a single shared version that every screen test uses, so that sign-in and waiting behave the same everywhere and each test class holds only its assertions.

HomeActivityTest's @Before starts StubServer and writes userId d1, userAccount, token tk-d1 and userName 张明 into the "loginMessage" preferences. It also has a private idle() that advances the main looper by 100 ms. Its private waitFor() sleeps 25 ms and idles, for up to 200 rounds, then asserts the condition. ImageViewersTest has almost the same helpers, but its waitFor ignores InterruptedException, and it has its own views/texts walkers. Three copies of this test plumbing is the reason for the work.

I'm moving all of it into a final helper class, ScreenTestFlow, in app.com.kk_patient, with static methods the tests import statically. I'm not using a shared base class, because the tests already differ in their fields and @After hooks. Static imports keep the idle() and waitFor(...) call sites unchanged and let sign-in read server = signedIn(). The waiting gets split in two. await returns false after 200 rounds instead of failing, and waitFor asserts on it. That lets something like nextStarted poll without failing when nothing starts. The interrupt case becomes an AssertionError for everyone, which is the stricter of the two behaviours.

Once the helpers move, HomeActivityTest no longer needs its Looper, TimeUnit, BooleanSupplier and assertTrue imports. It keeps shadowOf and its own private text() helper. In the other tests, texts() now takes a shownOnly flag. The existing callers pass false, which keeps their current behaviour of collecting every TextView. The tests themselves pin down the behaviour. HomeActivityTest's tab assertions should still pass unchanged, and that shows signedIn() writes the same login and the shared wait keeps the same 25 ms × 200 budget.